When Hive cannot be reached, the thread that adds Hive partitions retries at once and without end. It never pauses, so a Hive outage makes it spin or overflow the stack. We want it to wait and try again later, so the driver survives Hive downtime.

In AddHivePartitionThread, a SQLException while getting a connection is caught and handled by calling run() again from inside run(). Nothing bounds that call or delays it. If Hive stays down, each failure nests one more frame right away, which probably ends in a StackOverflowError and keeps hammering the server. The finally block also only runs as each nested frame unwinds. I'd rather hand the same Runnable to the shared scheduler in Init (stpe) with a 60-second delay. The current invocation then returns and cleans up normally, and the next attempt runs on the pool. A sleep-and-loop inside run() would block a scheduler thread, so I'm not doing that.

A test should point the Hive URL at a port that is not listening. It should install its own ScheduledThreadPoolExecutor as Init.stpe, call run() once, and assert that exactly one retry task is queued. That requires Init.stpe to be assignable.